The mixin that adds the local player to the rendered entities while the detached camera is active still points at the old Xcam entry point and config package. The rest of the mod, including the toggle and follow-camera logic and the "show player" option, now lives under Freecam. Because of that, the player's body isn't reliably drawn when the camera leaves it. The player should appear exactly once whenever the detached camera is on and showing the player is enabled, and never otherwise.

At the RETURN of extractVisibleEntities, the mixin first bails out if the level or the player is null. It then bails out unless Xcam.isEnabled() and ModConfig.get().shouldShowPlayer() both hold. Otherwise it takes a partial tick that advances only when the tick rate manager isn't freezing the player, extracts the player's EntityRenderState through the client's entity render dispatcher, and appends it to renderState.entityRenderStates. The trouble is where it looks: every check and client access goes through Xcam and net.peldero.xcam.config. The class that actually turns the camera on and off, and now has a follow mode, is Freecam. Its config interface is the one that declares shouldShowPlayer.

I'll point the imports at net.peldero.freecam.Freecam and net.peldero.freecam.config.ModConfig, and read MC and isEnabled() from Freecam. I'm not keeping an Xcam shim that forwards to Freecam. That would leave two entry points that could drift apart on state such as whether the camera is enabled. The null guard, the freeze-aware partial tick and the RETURN injection point all stay as they are. Some xcam names remain elsewhere, for example the FollowCameraOcclusion import and a test package name, and those still need a separate look.

Since isEnabled() is true in both free and follow modes, the player should be appended in either mode. The test should check several cases. Turning the camera on adds the player exactly once, at its real position. Nothing is added when the camera is off or when showPlayer is false. Extraction with no level or no player returns quietly.